On the goods list screen the sort tabs misbehave. After switching from the sales or price tab to another tab, the old tab's up/down arrow stays lit, so two sort directions look active at once. Once a list has hit "no more data", switching tabs never lets the new list load further pages. Tapping an already-selected comprehensive or new tab quietly changes the stored sort without reloading, so later pages come back in the wrong order. Each tab tap should show one clear sort state and paginate correctly from page 1.

Right now setOnClick clears sort to 0 and page to 1 before the switch, then each case updates text selection and counters. The ZH and XP cases return early when their tab is already selected, but by then sort and page have already been overwritten with no request sent. The next load-more then runs with sort 0 and page 1 even though the list still shows the earlier order. The arrow ImageViews are also never cleared: ZH and XP deselect only the tab text, XL leaves the price arrows as they were, and price leaves the XL arrows. Separately, smartRefreshLayout keeps its no-more-data flag across tab changes, so a fresh list can't page.

I'll drop the reset before the switch and do the page reset after it, just before requestGoodsList, so an early return touches nothing. That depends on every branch that falls through assigning sort itself. XL and price clearly assign it (price sets sort = 4 in one direction), but I still need to confirm that ZH and XP set sort after their early-return check. If either doesn't, it will now carry over the previous tab's value. In the ZH and XP cases I'll clear all four arrows, ivTabXLUp, ivTabXLDown, ivTabPriceUp and ivTabPriceDown. In the XL case I'll clear the price arrows, and in the price case the XL arrows, next to where the other counter is reset. Alongside page = 1 I'll call smartRefreshLayout.resetNoMoreData(), because every tab tap starts a NORMAL replace load.

Tests should check three things. Tapping XL and then price leaves no XL arrow selected, and the reverse holds too. Tapping a tab after the list ran out of pages lets load-more fire again. Tapping an already-selected ZH or XP sends no request and leaves sort and page unchanged for the next load-more.